The dialog width in MachineVerifier is computed with a dp-to-pixel helper taken from an internal package of the Google ML Kit code-scanner library. App code should not lean on a third-party library's internals. It should use the app's own shared dp conversion utility, which other screens already use.

MachineVerifier sizes its dialog from the application's display metrics. The width is the screen width minus 40 dp, converted to pixels by i7_2.g, which lives under com.google.android.gms.internal.mlkit_code_scanner. The height is three quarters of the screen height. That helper is an internal detail of a scanner dependency. Its name says nothing about what it does, and any dependency update could break it. CommonUtils.dpToPx from commonbiz already does the same conversion for the same arguments, a context and a float dp value. I swap the call and replace the import. The comment's example, 960 px on a 1080 px screen at density 3, should hold as long as dpToPx rounds the way the old helper does. That is worth confirming.

The same i7_2.g call shows up in many adapters, item decorations, a fragment and SearchActivity, so I replace it everywhere in one pass. Where CommonUtils is already imported, the old import just goes. A useful test would check that the dialog width is the screen width minus dpToPx of 40 at a known density.